The main key screen has several playback and exit bugs. After pausing and playing again, swiping to another key no longer plays it, and coming back from the "mine" screen leaves playback silent when the window regains focus. An account with no keys misbehaves when the pager settles. One exit path leaves the music volume changed, and the back-to-exit timer stays alive after its two-second window.

mIsskip gates playback in onPageScrollStateChanged, but it only ever gets set to true: by the pause branch of the play control and by the carr==256 path. Nothing clears it when playback resumes or when the activity comes back. So after pause then play, or after a trip to the mine screen, every later page turn and focus change is skipped. The simplest fix is to clear mIsskip where playback succeeds and in onResume, rather than adding a separate flag. The idle-state branch also runs when there are no keys, so I will also require SysApp.getMe().getKeyObjs().size() > 0 before it touches the current key.

The exit path that saves Keys and calls ExitApplication exit needs to restore currentVolume on STREAM_MUSIC first, like a normal exit probably does. The 2-second back-press TimerTask should call tExit.cancel() so the timer's thread ends. LoginActivity has the same timer and needs the same cancel. Tests should check that after pause, play and a page turn, the new key plays in a loop, and that it still plays after resume and focus change. They should also check that settling the pager on a keyless account leaves play showing the no_key toast.